The shared database connection can be used after it has been closed when several DatabaseAccess instances open and close it from different threads. One instance's final close shuts a connection that another instance still holds or is about to use, and the caller gets a closed database. Opening and closing need to stay consistent across all instances, so that every caller always receives an open connection.

Right now openDatabase and closeDatabase are synchronized instance methods. That only locks on the individual DatabaseAccess object. The count they change, ASUSWebstorage.requestCounter, is shared across every instance. So thread A can bring the counter to zero and call database.close() at the same moment thread B, on another instance, increments it to one and fetches the connection A is closing. There is also a second gap. An instance that set `database` during an earlier open keeps that reference. If another instance's close later shuts the connection, the next open finds the counter above one and `database` not null, so it hands back the closed handle.

I'll run both method bodies inside a lock on DatabaseAccess.class rather than on the instance. Then the decrement-and-close and the increment-and-fetch can't interleave across instances. I'll also refetch from dbHelper when `database.isOpen()` is false, which covers the stale-handle case. The existing null check still covers a fresh instance. The counter stays an atomic, but the class lock is what orders it against close(). A test should use two instances: open and close on one, then open on the other, and check that the returned database is open. It should also check that concurrent open/close pairs never return a closed handle.